The history screen has no test coverage. A new test of listing, filtering, favouriting, viewing and deleting records needs several saved ECG records on disk and in the local database, for chosen phones and dates. The result test's record helper only makes one fixed record.

Today `savedRecord(int heartRate)` in ResultTest is a private static helper. It writes a measurement through the `MgcMeasure` library into a folder under `appConfigure.CR_PATH` named for the fixed `PHONE`, using a hard-coded date of "2026-12-01-08-30-00". It then builds an `ECGData` row with that phone as its id. That is enough for one result screen, but the history test needs two records with different dates, so the older one can be deleted while the newer one is favourited and viewed. Two calls with the same date would write to the same path and collide.

I'll add a package-visible overload that takes phone, date and heart rate. The existing one-argument method will delegate to it with the old defaults, so ResultTest's current callers behave exactly as before. Both the folder and `setECGDATA_id` have to use the passed phone, not the constant. The new history test then relies on each call producing a separate file path and row.